Progress dialogs leak. Calling showProgress(title, msg) a second time replaces the stored dialog but leaves the earlier one open, and disProgress() can no longer reach it. A keyed show followed by disProgress(key) from a background thread can leave the dialog up for good. Every dialog that is shown should be closeable, whichever thread the calls come from.

Today the unkeyed show task calls show() and then just overwrites mProgress. Any earlier dialog stays on screen with nothing pointing at it, and since it isn't cancelable, Back can't close it either. The keyed show task has the same problem when a key repeats: put() drops the old dialog without closing it. There is also an ordering bug. disProgress(key) removes the map entry on the calling thread right away, but the put only happens later, inside the show task that runs on the UI thread. So if a worker thread calls show then dis, the removal finds nothing, and the put then stores a dialog that nobody will ever dismiss.

I'll move the removal into the Runnable that disProgress posts, so it is queued after the earlier show task and sees its put. With that, the map is touched only on the UI thread, and I'll update the javadoc to say so. In both show tasks I'll dismiss whatever dialog is being replaced. For the test: a second unkeyed show should close the first, and a worker thread doing show then dis on a key should, after idling, leave no entry for that key and leave the latest shadow dialog not showing.